On the "mine" list, tapping one of the user's own running quiz groups opens the group. It should copy the group's ID instead, and setMine is written to do that. The copy handler is being overwritten, so users cannot copy the ID with a tap. Running groups should copy their ID, and every other group should still open when tapped.

In bind, the open-group click listener on constraintLayoutRipple is set at the very end of the method. That happens after the branch that calls setMine for isMine items. In the running state, setMine installs a listener that calls EventController.instance.mineQuizIDCopy() and copyId(item). The later call in bind then replaces it, so the open-group handler always wins. The existing comment in setMine even admits the outcome depends on call order. The simplest fix is to register the default onClickEvent listener early in bind, next to the point where the edit/delete overlay is reset, before branching. Then setMine can override it for running groups, and everything else keeps the open behaviour.

Setting it at the top also matters for recycling. Every bind resets the listener, so a holder reused from a running item won't keep the copy handler for another item. The stale comment in setMine should go. A test should call performClick on the row's constraintLayoutRipple for a running quiz of the user's own and assert that the clipboard holds its questionGroupId.